Tests that start the app afresh still pick up the reminder helper singleton left behind by an earlier test. It holds that test's Context and state, so later tests run against stale data. Every test should begin with a clean reminder singleton, just as it already does for the other SDK and fragment singletons.

FreshApp.reset walks a fixed list of classes: SPUtil, UTESQLOperate, UTESQLiteHelper, DataProcessing, SleepDataProcessingStrategy, BLEServiceOperate, WriteCommandToBLE, SyncParameterUtils, FragmentHomePage, FragmentMine and DeviceFragment. In each one it nulls every static field whose type is that class itself, which is the usual cached instance. AppRemindUtils probably keeps its instance the same way, but it is not in the list. After one Robolectric test the next one inherits a helper bound to a dead Context. The new About tests go through MainActivity and the Me tab, which probably touches reminders, so the leak now matters.

The cheapest fix is to add AppRemindUtils.class to that array and reuse the same reflection loop. I don't want a separate reset method on the class. Static fields of other types, such as cached lists, would survive this reset, so I still need to check whether AppRemindUtils holds any. A test should run two app starts in sequence and check that getInstance hands back a new object bound to the current application.